Blind-spot searches sometimes put the point in water: out at sea, or in a lake near the user. That is useless for someone who wants a place they can walk to. Users who have the skip-water add-on should be able to switch it on in Settings. With it on, a search should keep trying until it lands on land. If every try is water, the user should get a clear "only water here" message instead of a wet point. With it off, behaviour must stay as it is: a water point is shown and marked as water.

The map tests can only put the user at one fixed spot. `userAtLocation()` in `MapBaseTest` always simulates a GPS fix at `LAT`/`LON`. That is enough for the existing power and radius checks, but skip-water behaviour depends on where you stand. I need a fix far out on the North Sea, where a 1 km search can only hit water, and one just off a lake shore, where some tries hit water and some don't. So I split the helper into an overload taking latitude and longitude. The old no-argument form delegates to it, so existing tests keep their location.

On the app side, probably in `GeneratingPointActivity`, a generated point in water should trigger another attempt when the user has skip water on. Two things must be true for that: the server-side user record has the add-on, and the Settings switch is turned on. Retrying needs a cap. I set it at ten attempts, and if all ten are water the activity shows the only-water dialog. Each attempt is still saved to history, which makes the count observable and keeps the record honest about what was generated. I prefer this to filtering candidate coordinates against water up front. A retry reuses the existing generate-and-classify path and its `WATER` flag, and it needs no separate land model. The Settings switch, the new dialog string and the lake fixture the shore test relies on still need to be added or checked.

The edge cases are the two ends plus the middle. At sea with skip water on, nothing ever succeeds. The test waits for the dialog's message to equal the only-water text, then asserts exactly ten history documents. That pins the cap and rules out an endless loop. On the shore, about a third of a 1 km search falls in the lake. The result must be a `ViewPointActivity` with `WATER` false, and every other history point must lie inside the lake, within 8600 m of its centre. That proves retries happen only because of water and not for some other reason.

Finally, with the add-on switched off at sea, one point is generated and shown with `WATER` true, and history holds exactly one document. This guards against the retry leaking into users who haven't opted in. A shared `searchAt` helper sets up the location, the user flags, optionally clicks the switch, and requests a 1 km blind spot, so the three tests differ only in where the user stands and whether skip water is on.